When someone signs up for a paid live event and WeChat reports that the payment failed, the app probably does not respond the way it does for a cancelled payment: the sign-up form likely stays open and nothing tells the user what happened. A failed payment should show "支付失败" and close the form, as a cancellation already closes it, so the user is not left on a form whose payment went nowhere.

WeChat returns the payment result as a PayResp delivered to WXPayEntryActivity, which reads errCode. The cancel path already closes the sign-up form. The failure code, BaseResp.ErrCode.ERR_COMM, probably falls through or only partly reaches the form, so the form stays open. I want the failure branch to follow the same route the cancel branch uses to reach and finish the form, adding only the "支付失败" toast. A second, separate way of closing the form would drift from the cancel handling over time. I also need to check what other non-success, non-cancel codes do today and decide whether they belong with failure too.

The test needs to pin down the whole path. It installs WeChat, logs in as user 5901 and opens event 5202. It signs up for the "标准票" ticket with 林晓 as the name and waits for the intent to com.tencent.mm. Then it opens WXPayEntryActivity through AppDriver.weChatAnswer with a PayResp whose errCode is ERR_COMM. It checks that the last toast is "支付失败" and that the form is finishing. Opening the entry activity this way, as WeChat would, keeps the check on the real callback path.